The readability check in the shared app test base only copes with words whose ground is a picture. Some views we now want to check, such as bill amounts, a payment date, and a lost-and-found filter box, sit on a plain colour. Tests should check those too, and also whether a box stands out from the page behind it.

Right now assertReadable starts at the text view and walks up through its parents until it finds one with a background. It then casts that background to BitmapDrawable and samples the pixel in the middle of the bitmap. If the nearest background is a plain ColorDrawable, the cast fails, so it cannot check a bill amount or a payment date that sits on a solid fill. I want to move the "what colour is behind this view" logic into its own protected static helper, ground(View). It walks up the same way, returns the ColorDrawable's colour directly when it finds one, and otherwise samples the bitmap's middle pixel as before. assertReadable then just compares the text colour against ground(text) at 4.5:1.

Making ground a separate helper, rather than widening assertReadable alone, lets a test compare two grounds with each other. The lost-and-found test can then check that the filter box's colour differs enough from its parent's. Other drawable types, such as shapes or gradients, would still fail the cast. That is acceptable until one turns up. The new assertions should pin down plain-colour grounds and picture grounds both.